When pulling SCM material definitions, a type whose item list comes back empty ends the whole sync with a "0000" response. Every material type after it is never synced. An empty type should be skipped so the remaining types are still pulled.

Inside the loop in GetScmMaterialDefineServiceImpl, after the item payload is parsed, an empty jsonItem logs "物料信息集合为空". It then sets respCode "0000" and returns pullScmMaterialDefineRspBO straight away. An empty list is a normal case, not a parse failure, but the early return stops the iteration, so later types are silently dropped. I'll replace the return with continue and update the comment to say the type is skipped. I'll keep the error-path returns for a bad item type as they are.

The respCode and respDesc still get set before continue. If the later types finish cleanly, those values probably get overwritten by whatever the end of the method sets, but I need to check that a stale "物料信息集合为空" can't leak out as the final response. A test should feed several types with an empty one in the middle and assert that the types after it are processed.